In the ChangeSendTime activity, the window is sized to fill the screen with bare -1 literals, and a comment has to explain that -1 means "match parent." The sizing should state its intent through the framework's named layout values, so readers need no comment to decode it.

In onCreate, after setContentView with R.layout.activity_choicetime, the code calls getWindow().setLayout(-1, -1). The trailing Chinese comment says the page fills the whole window. The English comment above it exists only to explain that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but it depends on the reader knowing that MATCH_PARENT is -1. That is fragile to read and easy to misread as an error sentinel.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The window's params are WindowManager.LayoutParams, so that is the clearest place to take the constant from. The value is still -1, so there is no runtime change, and init() and showPick() run in the same order as before. I'll trim the English comment so it stops explaining the literal and keep the Chinese one. A visual check that the picker still fills the window is enough.